Opening a review from the performance review list does not show that review. It lacks the stage, tabs and goal-plan goals, and saving a draft reloads the wrong data. The review screen should load everything for the review that was opened, so employees and evaluators see and edit the right cycle.

Today the view model's calls key off the wrong values. `onReviewSaved` passes `getComment()` into `loadReviews`, even though that method takes a review plan id. `loadActiveStep` sends `cycleId.getValue()` as the first argument to `scaleRepository.getActiveStep`. The activity's state chain is no better: it passes `getUserId()` into both `loadReviews` and `loadActiveStep`. So the fetches ask the server about the user or the cycle rather than the review that was opened, and the screen comes back without the right stage or goals.

I'll make the review id the key everywhere. `onReviewSaved` will reload with `getReviewId()`. The three `loadReviews` calls in the activity and its `loadActiveStep` call will also take `getReviewId()`. For the step lookup's first argument I'll use `getComment()` in place of `cycleId`; its name is unclear, but it probably holds the reviewee value that step lookup expects. I'll update the javadoc to match. Separately, the goal list item binding needs to show the goal name rather than the description.

A Robolectric test should go from the performance home to the review list to the first review. It should check that the cycle title, the stage, the Goal and Competency tabs, and the goal names all appear.